Several methods in this SharePoint handler are hard to read and easy to break when edited. WFGetDocLibraryInfo builds two XML buffers named tempXml and tempXML, differing only in letter case. Elsewhere there are unclear local names such as parser1 and st, a misspelt docTtpeId, and a bare dbType == 1 check whose meaning is not obvious. I want these locals to say what they hold, and the database-type check to read as the database it means. Behaviour, SQL and the XML returned to callers must stay exactly the same.

In WFGetDocLibraryInfo I have two StringBuffers in the same scope, tempXml and tempXML. The first collects one DocumentLibrary element per row of WFDMSLibrary. The second collects an optional SharePointInfo element from WFSharePointInfo, filled only when sharePointInfoAlso is "Y". Both end up in outputXML, one inside DocumentLibraries and the other after it. Only the case of the last two letters tells them apart, so swapping them by accident is easy and hard to spot. I'll call them librariesXml and sharePointInfoXml after what they hold. The append order into outputXML doesn't change.

WFSetDocLibraryInfo has the same kind of problem. parser1 is the parser for the response of wfDms.isDocLibExists, so responseParser fits it. st holds the UPDATE statement built in the 'U' branch, so updateQuery is clearer. In the association lookup method, st is the SELECT against WFProcessSharePointAssoc, so query is enough there. In the doc-type method, docTtpeId is a typo for docTypeId. I'll fix the variable name but keep the "docTtpeId::" text in the printOut call, because that call only changes the identifier it concatenates and the log output should stay the same.

The insert branch checks dbType == 1 next to a comment saying the identity column assigns the id on this database type. A bare 1 forces readers to know the encoding. Comparing against WFSUtil.MSSQL says it directly. Before switching I need to confirm that constant already exists in WFSUtil with the value 1. If it doesn't, the change would either fail to compile or quietly send other databases down the identity-column insert. I'm reusing the existing constant rather than adding a local one so there is a single source of truth for the database-type codes.

Every rename is local to its method, so nothing outside the file should depend on these names. The real risk is a missed reference. Because tempXML is also the name of a buffer in the association and doc-type methods, I'll rename only inside WFGetDocLibraryInfo. In the doc-type loop, the comparisons with lastDocTypeId, the DocTypeId value written out and the final lastDocTypeId assignment all have to move to the new name together.

I'm deliberately leaving the SQL text, the parameter binding, the XML tag names and the control flow alone. This is a readability change, and mixing behavioural fixes into it would make it harder to review. Any such fixes should be looked at separately.

For tests, the main thing to pin down is that the output is unchanged. WFGetDocLibraryInfo should still produce the same DocumentLibraries block, and the SharePointInfo block only when sharePointInfoAlso is "Y". WFSetDocLibraryInfo on an MSSQL connection should still take the identity-column insert path, and other database types should still take their existing path. The update path should still issue the same statement text. The doc-type listing should still group AssocFields under each ArchiveDocType and close the groups when the id changes.